When a sync brings a reminder list that no longer includes something, the app cancels that item's pending alarm outright. This also removes alarms the server never knew about. A temporary reminder the user snoozed on the device loses its snooze as soon as the next sync runs, so it never rings. The outcome we want has two parts. A reminder that really left the list must stay silent when its time comes, and the app should leave a note saying which one it skipped. An alarm that is still valid locally, such as a snoozed temporary item, must survive a sync and still ring at its snoozed time.

Today, when scheduleAll runs with authoritative set, it treats the incoming list as the full set of live items and cancels the alarm of every id that dropped out. The cancel works through the FLAG_NO_CREATE lookup, then cancels both the AlarmManager entry and the PendingIntent. The existing test pins exactly that: after r2 is removed from the list, armed() holds only r1 and evt_9. The trouble is that a server sync is authoritative only for what the server knows. A local tmp_ reminder the user has snoozed isn't in the server's list, so a plain SyncEngine.runOnce after login cancels its snoozed alarm.

I'd rather not cancel up front and then try to guess which missing ids to spare. The check should happen when the alarm fires. An item that is no longer live gets dropped there, without a notification, and its id goes into a diagnostic pref (diag_orphan) so I can still see that it happened. Anything legitimately armed locally keeps its alarm through a sync. The per-id cancel path in AlarmScheduler still matters for explicit completes and deletes, so I keep that logic but fold it into its only caller. While I'm in scheduleAll, it also records each armed event's end time. SyncTest checks that an event notification gets a timeout longer than 16 minutes and shows a "Termina …" line, so that part needs to keep working.

For the removal test, the right assertion is no longer about armed(). I'll fire r2 and expect no notification, then expect diag_orphan to start with "r2 ". I'll rename the test to match. For the snooze test, I'll arm r7, tmp_3 and evt_5 through scheduleAll with rem() entries, instead of one scheduleOne call each. That way the cache and live-list rules apply the same way they do in a real sync. Then, after login, I'll run a sync whose server data lacks tmp_3. The test should check that runOnce succeeds, that tmp_3 is still armed at about now plus 30 minutes (with the same 5-second tolerance the other checks use), and that firing it yields the normal "🔔 T tmp_3" title.

Edge cases I still need to check are a fire for an id that was never cached at all, and the widget and notification paths. They probably rely on the same live check, so they shouldn't quietly start ringing orphans.